The GDPDM connection cannot be tested the way the Graingenes one is. There is no shared in-memory GDPDM database for tests, so its queries and property mappings go unchecked. Tests need a ready GDPDM connection, loaded from its stub data, to run jobs through a gateway.

TestDatabases holds the H2 DRIVER constant and a single lazily built GraingenesDBConnection. getGraingenes creates it once under synchronization, with getURL("graingenes") and the "sa" user with an empty password, and returns that same instance afterwards. Nothing like this exists for GDPDM. Its connection and property map are gaining real queries and mappings, so a test class needs a connection to drive through a DefaultDBGateway.

I am copying the Graingenes pattern exactly. I add a static GDPDMDBConnection field and a synchronized getGdpdm that builds it on first call with the name "gdpdm", a placeholder description, the same DRIVER and credentials, and getURL("gdpdm"). Sharing one instance keeps its cache and database consistent across test classes and avoids reloading the data. I still need to confirm that getURL loads stubs/gdpdm.sql for the "gdpdm" key the same way it does for Graingenes. The new test should check that localities, trait ontologies, taxa and markers come back with their expected names.